In DataManager, the `submit` and `submitSocialState` methods take a `SubmitBeen` object but call the parameter `json`. That misleads readers into thinking a raw JSON string is passed. The parameters should carry a name that matches their type, and behaviour should stay exactly the same.

Both `submit` and `submitSocialState` accept a `SubmitBeen` and hand it straight to the Retrofit-style service. `submit` always goes through `apiService`. `submitSocialState` first picks `mockApiService` or `apiService` based on `useMockService`. The parameter name `json` suggests a serialized string. Someone reading the call sites or maintaining these methods could reasonably expect to pass pre-built JSON, when the object is really a typed bean that the converter serializes.

I'll rename the parameter to `submitBeen` in both methods and in the forwarded calls. That matches the type name, even though "Been" is an odd spelling of "Bean". Renaming the class itself would ripple through other files, so I'm leaving it alone. Java parameter names aren't part of the method signature, so callers and any interface declarations need no change. The mock-versus-real selection stays as it is. No behavioural test is needed beyond the build still compiling.